In MainActivityTest, one test builds a ResolveInfo with a fully qualified android.content.pm.ActivityInfo, while the other android.content.pm types in the file come in through imports. The test should read consistently with the file's import style. Its behaviour must stay the same.

The test that registers store handlers loops over a web search URL and a "market://search?q=pub:SamplePublisher" URI. For each one it creates a ResolveInfo and assigns handler.activityInfo to a new android.content.pm.ActivityInfo written out in full. It then fills in packageName "com.example.store" and name "Store" and registers the handler with the shadow package manager. Nearby types from the same package, PackageInfo and ResolveInfo, are already imported, so the inline package path is the odd one out.

I'll import android.content.pm.ActivityInfo next to the other pm imports, keeping alphabetical order, and use the short name at the construction site. I still need to check that no other class named ActivityInfo is imported or referenced in the file, because that would cause a clash. Any other fully qualified uses elsewhere in the file can be shortened too. Behaviour does not change, so the existing test passing as before is enough.